Parameter names across the DAO and service layers are misleading. A map is called "list", a single tag is called "brandEntity", a channel query takes an argument named "channel", and others are called "parml", "pagePar" or "parame". Readers trip over these names and comments have had to explain them. The goal is parameter names that say what each argument is, with no change in behaviour.

In the product tag DAO implementation, selectByIdsSort takes a Map<String, Object> named list. A comment exists only to warn that it is really a map. insertTagBanch takes a List named tagEntity. list takes a ProductTagEntity named brandEntity. channel takes a ProductTagEntity named channel. Each method passes its argument unchanged to getSqlSession() with a statement name. So the names affect only readability. The interface already uses productTagEntity for list, which means the implementation disagrees with its own contract.

I'll rename the arguments to params, tagEntities and productTagEntity. I'll also drop the comment that explains the misleading map name. Java ignores parameter names in overriding, and these arguments go to MyBatis as single positional objects, not @Param-named values, so the mapper XML should be unaffected. I still want to look at the XML to confirm no statement relies on a parameter name. The statement strings stay exactly as they are, including the inconsistent leading dot on ".selectByIdsSort" and the spelling of insertTagBanch. Renaming a method would break callers and mappers, so that stays out of scope. The same clean-up belongs in the ProductTagDao interface, the service implementation and other DAO and service interfaces: params and page replace parml, pagePar and parame, and userCode replaces userId where it fits. Any javadoc @param tags need to follow the new names. Tests only need to show the queries still behave as before. Compiling plus the existing DAO tests should cover it.